Two problems in the data manager. If loading the save file fails partway, the file stream is left open, because nothing closes it when an error occurs. When a score is submitted, the player's name goes into the request body raw. A name containing characters such as "&", "=", spaces or non-ASCII text then corrupts the message or is stored wrongly. Both should behave correctly.

In LoadData, the FileInputStream is declared inside the try block. It is closed only at the end of the happy path, after the ObjectInputStream. If anything throws earlier (a corrupt or old-version file, or a bad read), the catch swallows the error silently and the stream is never closed. To fix this I need the stream declared before the try so a finally block can see it. The finally block closes it when it is non-null and ignores any exception from that close. I keep the empty catch so that a bad save still just leaves the defaults. Closing a stream that is already closed is harmless, so the normal path needs no change.

The score message encodes every field key with URLEncoder. It also encodes the serial value, but it appends pName as it is. I'll encode the name as UTF-8 the same way. That stops an "&" or "=" in a name from splitting the form body, and non-ASCII names get through intact. m_strFaceBookID is also appended raw; it probably holds only digits, but that deserves a look. A test should submit a name with "&", a space and Korean characters, and check that the server decodes exactly that name.